The expandable-list adapters cast every child they fetch, because the group beans hand back lists whose element type is not declared. I want the lists typed, so a wrong element shows up as a compile error instead of a runtime ClassCastException.

Both getChildView and getChildType in ClassmatesAdapter cast the result of groups.get(groupPosition).getUserList().get(childPosition) to UserBean. getChildView reads isSpecial before inflating, to pick the layout and the holder to fill. The same pattern probably exists in TopicExpandableAdapter with TaskItemData. The casts are probably there because getUserList returns a raw or loosely typed list. So the compiler never checks what goes into it, and a mismatch only fails inside the adapter at runtime. I would rather give the getter a real element type than keep the casts or suppress the warnings.

Once that is done, the casts are dead weight and come out. The cast-free lines compile only after the group bean's getter and field, and TopicBean's getTaskList, declare their element types. Every place that fills those lists then needs a look, because raw adds there would still compile with warnings. The comment in TopicExpandableAdapter that says the cast is needed becomes stale. A null child still fails when its methods are called, so that behaviour does not change. A test should check that getChildType still returns 0 for a special user and the other value otherwise. It should also check that a recycled view keeps getting the holder that matches its type.